Request code that uses the networking layer is hard to read and maintain. Callers configure requests with ParseOptions attributes named b, c and f, and they call HttpRequester through methods named a and b. A reader cannot tell GET from POST, or which attribute is the URL key and which is the retry flag. Callers should use descriptive names, with no change in behaviour.

Today PraiseCountRequest is annotated with ParseOptions(b = the CHATRIGHT praise-count key, c = true, f = ChatURLBuilder.class). The fetch method builds it and calls HttpRequester.a(context).b(...). The other callers show the pattern. The same a(...) factory is followed by .a(...) where the code reads as a GET and .b(...) where it reads as a POST. On the annotation, b holds the URL key string, c the retry flag and f the builder class. The networking library is taking readable names: create, requestGet and requestPost on HttpRequester, and description, reTry and builderClass on ParseOptions. So every call site has to move over together, or it will stop compiling. The same holds for RxJava-style calls such as doOnNext, doOnError and subscribe, and for JsonResponser fields like success, getData() and errorMessage.

I could keep the old names as aliases, but that would leave the confusing names in use. I'll rename directly. This file needs only the annotation attributes and the single request call, which stays a POST (b maps to requestPost) with the same arguments. Any test should confirm that the praise-count request is still a POST, still uses the same key and ChatURLBuilder, and that retry stays enabled.